Click listeners and callbacks in the activity package cast each adapter item to its bean type, such as ComicDetailInfo or CommentInfo, before using it. The casts and their imports are noise and hide type mismatches from the compiler. Item access should be plainly typed, with no casts.

ComicRecommendItemClickListener reads activity.recommendAdapter.getItem(i), casts the result to ComicDetailInfo and calls getId() to open ComicDetailsActivity. The cast is there probably because the adapter field is declared with a raw or loosely typed BaseQuickAdapter, so getItem returns Object. Once the adapters carry their item type as a generic parameter, getItem returns ComicDetailInfo directly and the cast and its import go away. That typing lives in the adapter classes and the activity field declarations, which I still need to check and change in files outside this one. I prefer proper generics over a helper that does the cast, because with generics the compiler catches a wrong bean type instead of a ClassCastException at runtime.

The same pattern appears in the other item click listeners and the report, praise and like callbacks, so they all change together. The analytics event and the startActivity call stay as they are. No new edge case comes in: a stale position still reaches getItem exactly as before. A check should confirm that the project compiles with no unchecked warnings, and that tapping a recommended comic opens the right id.